The privacy agreement code refers to the same protocol model under two different service names: the phone-call provider and the deep-link router. Callbacks, server responses and the manager should all agree on a single protocol type. Then a protocol parsed from the agreement server can pass from fetching to signing to preloading without any mismatch or conversion.

Right now PreloadPrivacyProtocolCallback implements SignProtocolCallback, and both of its overrides take PhoneCallServiceProvider.PrivacyProtocol. The manager's BaiChuanProtocolBiz is being rebuilt around DeepLinkRouter.PrivacyProtocol. That covers its protocolMap, the SignProtocolCallback and AcquireUnsignedProtocolCallback interfaces, and the doc_map field in PrivacyProtocolsResponse. These overrides must take the same type, or they no longer override anything and the class fails to compile. I could keep both types and convert between them, or add a typealias. I'd rather not: two parallel model classes mean the Gson-parsed doc_map values are not the type the callbacks expect, and a new field would have to be added in two places. So I swap the import and the two parameter types, and keep the bodies as they are. Success still logs and calls requestPreload with a new AutoSignPreloadCallback(this). Failure still logs and retries later.

The same rename reaches ShowProtocolCallback and the response model. ShowProtocolCallback also has its validity check backwards: it reports "no protocol" exactly when the protocol is valid, so I'm inverting that check too. AutoSignPreloadCallback, SignCallbackImpl and PrivacyServiceImpl probably need a look for leftover PhoneCallServiceProvider references. A test should check that a protocol parsed from doc_map reaches onProtocolSignSucceed and that this then triggers a preload request.